In an online Ludo game, if the player whose turn it is leaves and the game is not yet over, the turn stays with the departed player. The game stalls for everyone else. The turn should pass to the next player right away.

Today updatePlayerHandler reacts to PLAYER_LEFT in two ways. A non-winning leaver's coins go to the quit cells. If Players.instance.isGameCompleted() then reports the game as over, the handler marks it complete and moves to GAME_COMPLETE. In every other case nextState is left alone. When the leaver was Players.instance.getCurrPlayer(), no one is ever asked to roll, so play stops.

The fix is an else branch after the completion check: if the leaver is the current player, set nextState to nextPlayer(). Completion has to be checked first, so a game that ends because of the leave goes to GAME_COMPLETE and not to another turn. A leaver who is not on turn needs nothing more. I'm comparing by reference against getCurrPlayer(), which probably holds because both come from the same Players instance, but I'll check that. The snakes-and-ladders processor has the same handler and needs the same branch. A test should cover a three-seat room where the player on turn quits mid-game and then check that the next seat reaches ROLL_DICE.